The settings screen needs small one-argument callbacks that this lambda class cannot give yet. It needs the category of a store for the stores tab, the key of a payment row, the default "shown in full" test for the grouped list, and the label of a card version. Today any mode other than 4 throws IllegalStateException.

Right now l_2 implements H1.c_2 and picks its behaviour by switching on `mode`. Only case 4 is handled: it is OfferEngine's removeAll test, which picks the parts whose rule card is not "*". Every other mode falls to the default branch and throws IllegalStateException naming the mode. The settings screen wants four more one-argument lambdas. I would rather add cases 15 to 18 to this switch than write four new classes, because that keeps the class's one-mode-per-lambda pattern. Why the numbering starts at 15 is unclear. The other modes probably live elsewhere or are reserved, so I won't reuse them.

Case 15 casts the argument to Store and returns its `category`. Case 16 returns the argument unchanged, because a payment row's key is the payment name itself. Case 17 always returns Boolean.TRUE, so by default every row in the grouped list is shown in full. Case 18 casts to CardVersion and returns `label`. This needs imports for app.network.Store and CardVersion. I should also update the class doc to describe the new modes.

The settings callers that create l_2 with these modes still need a look. A test should pin each of the four modes. It should also check that case 4 is unchanged, and that an unknown mode still throws with the "mode " message.